The MACD histogram pane, and the other indicator, volume, quote and MACD charts, build their right-axis renderer from the right-axis transformer through an unclear single-letter call `a(...)`. These charts should get that transformer through the chart's named accessor so they build and render as before.

In `MACDHistogramChart` the constructor installs an `IndicatorRenderer` on the right Y axis. It passes the view-port handler, `getAxisRight()`, and the result of `this.a(AxisDependency.RIGHT)`. That last call is meant to return the right-axis transformer, but the name says nothing about that, and it probably does not resolve against the current `BarChart`/`CombinedChart` base. The fix is to call `getTransformer(AxisDependency.RIGHT)` instead. I keep the renderer type as it is, because `setIndicatorValues` casts this renderer to `IndicatorRenderer` and would throw `ClassCastException` with any other type. I also keep the literal 1, 2, 2 steps.

The same substitution has to go into every chart that builds a right-axis renderer this way. That covers the `IndicatorChart` subclasses, `MACDChart`, `VolumeChart`, and `QuoteMasterChart`, which uses `YAxisRenderer`. The other single-letter calls on the axes, such as the step setters, stay untouched. A test should check that the installed renderer is an `IndicatorRenderer` and that calling `setIndicatorValues` does not throw.